Opening the Health Tips section of the dashboard fails: the fragment shows and uses the dashboard's shared tab strip and its saved-items button, but never obtains them from the dashboard first. The section should open normally, with its tabs in the dashboard's tab strip.

Right now `onCreateView` finds its own `tabLayout` and `viewPager`, hides that local `tabLayout`, and then calls `tabLay.setVisibility(View.VISIBLE)`. Nothing in this method assigns `tabLay` or `btn_view_offline_health_tips` before that, so the fragment probably dies with a null reference as soon as it is created. Both views belong to the hosting `DashboardActivity`, not to this fragment's layout, so a `findViewById` on the inflated view can't reach them. I'll ask the activity for them through accessors, `getTabLayout1()` and `getOfflineHealthTipsButton()`. The new medical-news tab fragment takes its tab strip the same way. I still need to confirm those accessors exist on `DashboardActivity` and return live views.

Casting `getActivity()` to `DashboardActivity` ties this fragment to that host. Any other host would throw a ClassCastException, so I should check where else it is used. The pager also has to return real fragments from `getItem`, or the pager throws a NullPointerException when it adds them. A test should open Health Tips from the dashboard and check three things: there is no crash, the shared tab strip is visible, and it is wired to the pager.